In the daily tower report list, expanding one day shows that day's detail rows. Expanding a second day then makes the first day's expanded section show the second day's details instead of its own. Rows that are scrolled away and rebound can also display the wrong expanded or collapsed state. Each day row should keep and show only its own details. Its expand/collapse arrow and detail list visibility should match whether that row is marked expanded. Users comparing several days side by side currently see misleading figures.

Right now the adapter holds a single detailList field. Every bind creates a new TowerReportChildAdapter over that same list. When a row's click handler loads details, onSuccess clears detailList and refills it, then notifies only that row's childAdapter. Every other expanded row is still backed by the same list object, so as soon as it redraws it shows the newly loaded day. There is a second problem. Outside the isClick branch, the bind never sets the arrow icon or the visibility of rv_list. Recycled views therefore keep whatever state the previous item left on them, and a collapsed day can appear expanded, or the reverse.

My fix gives each day its own detail list, keyed by dayStr in a map. On bind I look up that day's list and create and store an empty one if it is missing. The child adapter wraps that per-day list. The click callback captures it as a final local, and onSuccess clears and refills it before notifying the child adapter. I could instead store the details on the TowerReportBean itself. That would mean changing the model class, and I want this change to stay inside the adapter. A map keyed by the day string is enough, assuming dayStr is unique per row, which it probably is for a daily report.

I keep detailList as "most recently loaded day". The existing isClick collapse check still reads it, and I don't want to change that behaviour here. So onSuccess fills both lists. After that check, I always apply the arrow and visibility from item.isClick(). This makes the view follow the model on every bind instead of relying on leftover view state. getData must still be non-null, because addAll throws on null. Nothing changes there.

A test should expand day A, then expand day B, and check that A's child list still holds A's rows. It should also check that a row scrolled off and back keeps its expanded state along with its own data. A collapsed row must show ic_contract with rv_list hidden. Finally, the map is never cleared, so if the adapter's data gets replaced with a new date range, stale per-day lists probably need a look.